The level generator writes no level data today, and the dialog tables for every level are empty. Starting a new game therefore has nothing playable: there is no first street to walk, no jobs, no signs and no story. The first level should be a long street with four targets to take before leaving by the door, a worker, guards, pickups, a ladder to an upper tier and a hang bar, with signs that teach the controls. The second level should be a yard where four boxes are pushed into pits. Both levels need their dialog lines.

Right now `Levels.write()` has an empty body, so the build emits no level files at all, and in `Menu.groups` every group after the sound option's `{ "Off", "On" }` is empty. Group 1 + n holds the dialog of level n, so level 0 and level 1 have no lines to show. A new game has no map to load and no text for the opening conversation, the hint signs or the death and success messages.

Writing each level as one literal byte array would be unreadable and easy to get wrong, so I want a few small builders on top of shared state. `map` sets the width, height and fill and starts a fresh object stream. `rect` paints raw tile bytes, and `border` lays two solid rows on top, a chosen number of floor rows, and three solid columns on each side. `obj` writes a four-byte object record, `end` writes the 255 terminator, and `save` writes width, height, the map and then the object bytes. I name the raw bytes of table A as constants so the layout code says ladder, pit or hazard rather than bare numbers.

The awkward part is the object coordinates. `loadLevel` adds 1 to x and y, and 2 more to x for the emitters, so I want to write the tile the game actually uses (a body's feet, a pickup's bottom centre) and have `obj` subtract the offsets. Types 14, 15, 16, 19 and 20 get the extra 2. A stored value of 255 is the end marker and the fields are single bytes, so `obj` throws if x or y would fall outside 0 to 254 after the subtraction. That way a bad placement fails the generator instead of silently corrupting the file. `save` also throws when the output is longer than the byte limit the game reads, which is 8015 for l1_s2.bin and 8316 for l1_s1.bin.

l1_s1.bin serves level one and, judging by how it is laid out, probably level three too, so I write two object blocks: level 1's records with an `end`, then a second, still empty block. The map is 100 by 30, the floor top is at row 26, and a background band runs across the upper rows. I add a ledge block at the left, a strip of hazard tiles, a tier of solid tiles reached by a ladder, and a hang bar. The start record sits at tile (40, 26). Targets, pickups and signs go along the floor, the door and the last target go near the end wall, and the enemies go on the tier. l1_s2.bin uses the same frame with four boxes, each with a two-tile pit ahead of it, and its door near the right wall.

The dialog needs matching text. Level 0 gets the death and success lines, the opening exchange, and one sign per control: walk and jump, climb, dash, furball, crumbling planks, hang bar and door. Level 1 gets its own death and success lines plus the box instructions, including a hint to jump over a box once it has dropped into its pit. The key names in the signs (4, 6, 2, 5, the left soft key) need to match what the game really accepts, and that still needs checking.

Tests should pin down the following. New game opens level index 0 with the player at pixel (320, 208), which is tile (40, 26) at eight pixels per tile, and the opening dialog is active. Taking the targets and then walking into the door moves on to level index 1, and that progress survives `MenuScreen.loadSave()`. A soldier on the tier hurts the player and a dash knocks it out. A furball lowers the ammo from 3 to 2. Pause, continue and quit work, and low health costs a life. These tests need harness helpers for walking, holding keys until a condition is met, and talking through dialog.